The login model test carries its own private helper for pumping the Robolectric main looper until some condition holds. Other tests in the project probably need the same polling behaviour, and the project already has a shared helper for it in the com.pelrafen.an4 package, so this copy is duplicated test plumbing that can drift from the shared version. The wanted outcome is that the login model test waits for asynchronous state changes the same way as the rest of the suite. Test behaviour and assertions must not change, and the file should lose its now-unused looper, time and shadow imports.

Right now LoginModelTest defines a private idleUntil that takes a condition lambda and loops until it is true. Each pass it checks that the System.currentTimeMillis deadline, set 20_000 ms ahead, has not passed, otherwise failing with "timed out". It then advances the shadowed main looper by 50 ms with idleFor and sleeps the real thread for 20 ms. That lets coroutine work on background dispatchers, such as the stub cloud server round-trips, finish in real time while posted main-thread callbacks still get drained. It is used in the detect and login extensions, in the OTP test around verifyOtp, and in the Google sign-in flow.

The problem is duplication rather than a bug. The same wait-on-main-looper logic is already in a project-wide helper, awaitMain in com.pelrafen.an4, and keeping a private copy means timeout and step sizes can silently diverge between test classes. I want every call site to go through the shared function. Its signature probably takes the same kind of no-argument Boolean lambda, since the call sites keep their lambdas unchanged. I still need to check that it pumps the main looper and sleeps between checks the same way, because a version that only idles the looper without letting real time pass would starve the IO-bound login calls and hang or time out.

I could instead move idleUntil into a shared base class or keep it and just rename it. But a shared helper already exists, so the smallest coherent step is to delete the local one and import awaitMain. This also drops the imports that only idleUntil used: android.os.Looper, java.time.Duration and Robolectric's Shadows.shadowOf. RobolectricTestRunner, runBlocking and Dispatchers stay, because the class still runs under Robolectric and still reads accounts from the database on Dispatchers.IO.

The conditions passed in must stay exactly as they are. detect waits for globalLoading to reach Success or Error. The login helper waits for loading to reach Success or Error, or for step to become Step.OTP, so the OTP branch does not hang. The OTP test first waits for an Error and checks that its reason is ConnectionError.Reason.OTP, then waits for Success. The Google flow waits for Success. If the shared helper has a different timeout or failure message than 20 seconds and "timed out", a failure will read differently, but passing runs are unaffected.

No new test is needed. The existing cases in this class are the check: discovery, password login, the OTP wrong-code and correct-code path, and Google sign-in with the provider recorded as "Google". They should still pass with unchanged assertions, showing that the shared helper drains the main looper well enough for these asynchronous flows.